Several methods in `FlowDao` use names that say nothing about, or misdescribe, what the values are. The `FlowAlert` parameter of the record-writing method is called `tsParam`. The delete method's key argument is `xname`. The same `FlowRecord6.getKeys()` result goes by `dir`, `filter` and `mode` in different methods. This makes the long query-building code hard to read and review. I want these names to describe their contents and to be consistent across the class. Behaviour, query text and public signatures must stay exactly as they are.

The record-writing method in `FlowDao` builds two long SQL strings by concatenating entries from the `strings` table with fields of a `FlowAlert`. Afterwards it walks that alert's `timings` map. Throughout, the alert is named `tsParam`, which hints at a timestamp or parameter bag rather than an alert. Readers have to look up the declaration to know what `tsParam.sessions` or `tsParam.srcHost` refer to. The same method holds the result of `FlowRecord6.getKeys()` in a local called `dir`. That is confusing next to `logDir`, and it has nothing to do with directories. `loadSummaries` stores the identical call result as `filter`, and `loadCounts` stores it as `mode`. In `loadCounts` there is also a separate `dir` value used to build `resolvedKey`, so the old naming invites mix-ups. `deleteByKey` names its key argument `xname`, which matches neither the method name nor what is appended to the query.

The cause is simply accumulated poor naming, not a logic fault. So the fix I intend is a rename only. The alert parameter becomes `alert`. Every `FlowRecord6.getKeys()` result becomes `keyTable` in all three methods. The delete argument becomes `key`. Using one name for the same call result in each method makes it obvious these are the same thing and lets a reader grep for it.

I considered something broader, such as pulling the repeated `getKeys()` call into a field or helper, or restructuring the long concatenations. I'm not doing that here. Those changes could subtly alter evaluation order or query text. A pure rename is trivially reviewable and keeps the produced SQL byte-for-byte identical.

Java parameter names are not part of the call contract, so renaming `tsParam` and `xname` needs no changes in callers. The locals are method-scoped. I still need to check that `alert` and `keyTable` don't shadow a field or another local in those methods. In `loadCounts` the new `keyTable` must stay distinct from the existing `dir`, `result` and `results` names. I also have to catch every occurrence inside the large concatenation blocks, including the null checks (`alert == null` in both queries and `alert != null` before the timings loop). A missed one would simply fail to compile, which is reassuring. The labelled `break insert` and the early `return result` / `return results` guarded by the renamed variable keep their exact conditions. I'm not changing that control flow here; whether those early exits are right deserves its own look.

No other file should need changes. I'll probably still search the project for reflective or string-based references to parameter names, though I expect none.

For tests, what matters is that the output is unchanged. I'd pin down the exact query strings produced by the record-writing method in two cases: with a null alert, and with a populated `FlowAlert` including a non-empty `timings` map. I'd check the emitted statements and their order. For `deleteByKey`, I'd assert the prepared query equals the same concatenation of schema, table and key as before. For `loadSummaries` and `loadCounts`, a test should confirm that the returned collections match the current behaviour for both outcomes of the `getKeys()` null check.